The RR-interval deviation figure the ECG analyzer reports is four times too large. A deviation of 10 in the ×4-scaled interval values gives 40 instead of 10. The value should come out in the same units as the scaled RR values, so readings and thresholds built on it are meaningful.

In the loop over RR intervals, a1 is round times RR[j] and a2 is round times the mean, RR_sum divided by len minus 1. Each squared difference is then multiplied by 16 before it goes into sumSquarList. After dividing by len minus 1 and taking the square root, that extra factor of 16 becomes a factor of 4. So the result ends up in units four times larger than the ×4-scaled values, on top of the scaling already applied. Nothing here seems to justify a second scale factor. I am dropping the ×16 so the sum is just the plain squared deviation. A single deviation of 10 then adds 100 and yields 10.

The len greater than 1 guard stays as it is, so fewer than two peaks still gives 0. I am rewriting the comment to match. Any callers or thresholds that were tuned against the old inflated value probably need a look, and scaling them down by four may be needed. A test should pin down three things: a single deviation of 10 produces 10, a constant RR series produces 0, and a single peak produces 0.